When the complaint/advice list is refreshed and the first page comes back empty, the old rows stay on screen. For example, after the last complaint is forwarded it still shows. A refresh that returns nothing should leave an empty list, not stale entries.

Right now the handler reads "list" from the response. If it is null or empty, it only shows the R.string.mygdl toast. The page-1 clear of fragment.dataList sits inside the else branch, so it runs only when rows arrive. That is why an empty refresh keeps whatever was there before. The fix is to hoist the page-1 check above the empty test. On page 1 I clear dataList and call adapter.notifyDataSetChanged(), so the cleared list also shows when no rows follow. The toast still shows for any empty page, including page 1, as before. Pages beyond 1 are unchanged: an empty later page just toasts and keeps the rows.

The wash-record callback has the same flaw. It gets the matching page-1 clear in its empty branch, on records and reportAdapter. Other list handlers probably need a look too. A test should pin three things: an empty page 1 leaves the list empty and still toasts; a non-empty page 1 replaces the old rows; an empty page 2 keeps the existing rows.